Event posting is split across in-house bus wrappers: several files call `EventHub` from the `bus` package, others from the `event` package, some through `getDefault()` and some through `getInstance()`. Events posted through one may never reach subscribers registered on another. Everything should post on the one standard EventBus that subscribers listen on.

In this callback, `execute()` clears the "cookingData" preference. It then posts an `IndexHolder` through `bus.EventHub.getDefault()` and calls `activity.refresh()`. The other callbacks and consumers that go with it use a mix of `bus.EventHub` and `event.EventHub`, reached through both `getDefault()` and `getInstance()`. That makes it unclear whether posters and subscribers share one instance. The fix is to post through greenrobot's `org.greenrobot.eventbus.EventBus.getDefault()` everywhere. I am not keeping a wrapper, because a second wrapper would bring back the same split.

In this file only the import and the one post call change. The order stays the same: clear the preference, post, refresh. Subscribers for `IndexHolder` probably also need to register on the greenrobot default bus, and I still need to check that. The test should confirm that calling `execute()` empties "cookingData", delivers `IndexHolder` to a subscriber registered on `EventBus.getDefault()`, and then refreshes.